FramesActivity uses names that hide what its fields and classes do. The array of frame backgrounds, which the "data" intent extra indexes, is called stickerIcons, even though a separate sticker gallery exists. The effect picker gallery is called myGallery, and its adapter is named EmojiAdapter although it lists effects. A tint helper takes a parameter oddly named bitmap2. These names mislead anyone reading or testing the screen. They should describe their roles, and behaviour must not change. The activity's tests must keep passing against the renamed members.

The activity has a public Integer array of drawables, n0 to n26. Its doc comment says these serve as frame backgrounds indexed by the "data" extra, yet the array is called stickerIcons, which invites confusion with stickerGallery. The Gallery that shows effects, the one the effect button opens and whose adapter count follows effectIcons, is called myGallery. Its adapter class, whose doc says it is the effect picker, is EmojiAdapter. The name of applyColorTint's bitmap2 parameter is unclear. I want the names to match what the code already documents: frameIcons, effectGallery, EffectAdapter, and a plain bitmap parameter.

This is a pure rename, so the risk is a missed reference, not changed behaviour. Inside the activity I have to update the save path that hides the effect gallery, the code that reads the intent extra and its comment that mentions stickerIcons, and wherever the adapter is built and set on the gallery. That last spot probably sits in setup code that still needs a check. I'm not renaming stickerGallery, since it appears to be a real sticker picker. Other classes could reference these public members, so I'll search the project for them before finishing.

The test class reads these members directly, so it has to follow the rename. The test that launches without the extra and with data 5 now decodes frameIcons[frame] and still compares the corner border pixel. The effect test uses effectGallery for the visibility checks, the adapter count against effectIcons.length, and the picks at positions 2, 3 and 0. The assertions stay as they are: greyscale, the 204-based tint values, and the original photo when the pick returns to 0. That pins down that behaviour is unchanged.